When the note fragment's save fails with a connection error, the fragment stays open but every note the user picked is deselected. Pressing Done again then saves nothing. The notes the user chose should be selected again after a failed save, so a retry saves them.

The save path builds two lists from the adapter's data set. One is `selectedNotes`, holding the NoteModel items. The other is `selectedNoteValues`, holding their string values, and it is already final because the callback reads it. Selections are cleared before the save goes out. In the failure branch of the callback, the code only calls `showConnectionError(context)` and leaves the models unselected. That is why a second press of Done has nothing to send.

The simplest fix is to make `selectedNotes` final as well. Then, in the error branch, I loop over it and call `setIsSelected(true)` on each item. I keep the early clearing as it is and do not move it into the success branch, because the existing flow depends on clearing up front. I should update the comment about selection on failure too. The list probably also needs a redraw so the selection shows on screen, and that still needs a look. A test should force a failed save and then check that the same models report selected and that a second Done sends them.